In the illegal-collection ban/break report screen, a manually chosen address gets overwritten when a fresh GPS fix arrives, and the stored coordinates can still point at the old GPS spot. The address and coordinates should match what the user picked, so reports land in the right place.

Today the location callback, once it has a valid fix, always sets currentLatLng, mapLocation and et_address from the AMap location. It does this even when the user has switched off cb_location and applied an address by hand, so a late or periodic fix replaces the manual choice. Separately, the method that applies a picked locationAddress sets mapLocation and the address text but never touches currentLatLng. That leaves the report's coordinates pointing at the last GPS fix while the address says somewhere else.

I'll add an early return in the callback, after the error check, that fires when cb_location is unchecked and isManualPos is 1. That is the state meaning a manual address has already been applied. I'll also set currentLatLng from locationAddress.latLng.toGaodeLatLng() when applying the pick. I'm keeping the error toast ahead of the new guard so failed fixes still report as before. Gating on isManualPos rather than on the checkbox alone matters: with the checkbox off but nothing picked yet, GPS should still fill in the fields. A test should check that a fix arriving in manual mode leaves the address text and coordinates unchanged. It should also check that after a pick, currentLatLng equals the converted picked point.